The settings list preferences stop compiling now that the alert list dialogs take explicit item and holder type parameters. The single-choice and checkbox preference dialogs need to keep working with their listable items and standard spinner row holder. Their callbacks should also use non-null item types.

AppPreferenceList.call builds an AlertList with no type arguments, then chains setTypeButton, setShouldRestoreAlert and setTitle. In the checkable subclass, AlertCheckBoxList is built the same way, and its click listener is typed on IListable?. Now that AlertList and AlertCheckBoxList are generic over the item type and the view holder type, Kotlin probably cannot infer those arguments from a bare constructor call followed by builder setters. I need to state them explicitly.

The items are IListable, and the simple adapters probably bind rows through AlertSpinnerListItemHolder, so I use AlertList<IListable, AlertSpinnerListItemHolder> and import that holder. Putting the types on the constructor is simpler than annotating the whole chain. In the checkbox subclass I tighten the listener and the done signature to non-null IListable, as the new generic requires. The comment there still says a null item is stored as an empty string, so I need to look at whether that branch can still be reached. The adapter bounds still need checking against the new holder type. A useful test opens both dialogs and checks that selecting items writes the preference as before.